Failures when loading the account, and in the other background action that reports errors, show text from a private helper here rather than the message logic the purchase screens already use. Both paths should show the same user-facing failure text as the purchase screens, so wording stays consistent and lives in one place.

Right now `errorText` in this file maps an `ApiException` to its `userMessage` and anything else to the fixed "无法连接服务器". `LoaderTask` uses it for account-load failures, and the coroutine in `MiscSupport` uses it for its `error` state. This probably duplicates what `PurchaseScreens.getErrorMessage` does. With two copies, any change to error wording has to be made twice, or the screens drift apart. I'll drop the private helper and call `PurchaseScreens.getErrorMessage(e)` from both catch blocks rather than have the purchase code call into this file. The purchase side is already the shared place for user-facing error text.

I still need to check that `getErrorMessage` is reachable from here and accepts a plain `Exception`. It should treat `ApiException` by returning its `userMessage`, and it needs a sensible fallback for network failures. `CancellationException` is still caught first and rethrown in both places, so cancellation never reaches the message mapping. A test should pin three things for both catch sites: an `ApiException` yields its `userMessage`, any other exception yields the same fallback the purchase screens show, and cancellation still propagates.